ObjectContainer carries a few bits of needless noise. One is a redundant String cast on a value that is already a String. Another is a throwaway local variable used only to call doOpenFieldFormat on a record. I want it tidied so it reads cleanly, with no change in behavior. This goes along with similar naming and readability cleanup across the layer and packer classes.

registerInstance forwards to registerObject with the cast (String)name. The name parameter is already declared final String, so the cast does nothing. It only suggests there is some type conversion to worry about when there is none. In the instance-creation path, after newInstance, the code checks obj instanceof DravedorRecord, casts into a named local, and then calls doOpenFieldFormat on it once. The local adds a line and a name without adding meaning.

I'll drop the cast and call doOpenFieldFormat directly on the inline cast inside the instanceof block. I could rename the local instead, but that keeps the extra line for no gain. The overload that registerObject resolves to should stay the same, because the argument's static type is String either way. The obj returned to the caller doesn't change. Existing tests should still pass. Worth pinning: a DravedorRecord obtained through the container has doOpenFieldFormat applied, and non-record instances are returned untouched.